The result object that the scroll-panel input step returns has fields named enabled, active and active_2. These names say nothing about what each field holds, so callers have to read ScrollState to learn that they mean a click, the selected index and an ongoing drag. Rename the fields so that each name states its meaning.

Flags is a plain holder. ScrollState builds one at two points. It copies self.selected into active, sets enabled from the low bit of the clicked value, and copies self.dragging into active_2. The constructor gives active its default from values[0] and active_2 its default from values[1] != 0. The existing comment says those defaults are -1 and false. The bad names are the whole problem. active and active_2 look like two forms of one idea, yet one is an index and the other a boolean. I will rename the fields after the ScrollState values they receive: selected, clicked and dragging. I am renaming rather than adding accessors because the fields are public and the code writes them directly.

The defaults stay the same and nothing reorders in the values indexing. I will update the constructor's doc comment to the new names. Both assignment sites in ScrollState have to change, along with its explanatory comment. While I am there, I will rename the applyClip parameter from state to g, since it is a ScaledGraphics. Any other readers of these public fields across the project still need a look, because a missed one will fail to compile rather than misbehave. A test should check that a fresh Flags starts with selected -1 and dragging false. It should also check that a resolved tap sets clicked.